The interface that a canvas view hands its drawing and touches to is called KeyItem, although it has nothing to do with keys. The drag callback on full-screen canvases is also misspelled as onDraged. Both names mislead anyone reading or subclassing the canvas code. Canvas subclasses should override a correctly spelled onDragged, and the handler type should say what it does.

BaseCanvas builds an anonymous KeyItem that sends paint to paintFrame and pointer drags to onDraged, and getKeyItem() returns it. The interface's own doc says it is what a CanvasView gives its drawing and touches to. So the name KeyItem is wrong, and onDraged is a typo that every subclass has to copy. I am renaming the interface to CanvasHandler and the hook to onDragged. I am not adding a deprecated onDraged alias. With an alias, a subclass that still overrides the old spelling would compile but could quietly stop getting drags, depending on which method gets forwarded. A clean rename makes every stale override fail to compile where it uses @Override, as GameCanvas's final override does. I am keeping getKeyItem() and the field name for now so callers change less. That accessor name is still a bit off and may be worth a follow-up.

Other code has to change along with this. CanvasView's field and constructor need the new type. GraphicsTest's anonymous handler needs it too. GameCanvas needs its override and the comment that lists onRelease, onDraged and paintFrame. Any other subclass overriding onDraged, or code referring to KeyItem, still needs a search. I'd like a test to confirm that a drag on a CanvasView reaches onDragged through BaseCanvas's handler, and that painting still reaches paintFrame.